Before the upgrade dialog enqueues a new package, it clears old download records. That cleanup must remove only downloads that have already finished. Downloads that are still queued or in progress, such as a voice attachment fetched for a note, must survive it. If they are dropped, the user loses a pending attachment download just because an app update was offered.

The upgrade dialog asks the download manager to clear its completed entries before it queues the new APK. The risk is in how "completed" is decided. If the cleanup matches too broadly, for example every row in the download table or everything that isn't currently running, it also deletes rows for attachment downloads that are still waiting. Those rows are the ones enqueued with a note id, attachment id and rsid instead of a URL. A filter on the finished state in the stored Download rows keeps the cleanup narrow. That seems better than having the dialog track its own previous download ids, since any finished download is fair to drop.

The test should set up both kinds of entry. First, a URL download run to completion through the service. Second, an attachment request enqueued against the same published resource by rsid and never run. After calling removeCompleted, the finished row must be gone from the DownloadDao. The queued row must still load, and DownloadTask.queryStatus must still report it as 1, which is probably the pending state. Checking the status matters, not just that the row exists, because it shows the cleanup didn't reset or corrupt the surviving entry.